Several Android API calls pass bare integer literals where the framework has named constants, such as a zero mode for shared preferences and file output, and a raw number for paint flags. They should use the named constants so readers can see the intent without looking up values.

In AdManager, the consent check reads the IABTCF_PublisherConsent string from the "_preferences" shared preferences file through getSharedPreferences(key, 0). The 0 is the value of Context.MODE_PRIVATE, so I only need to swap the literal for the constant and import android.content.Context. Behaviour stays the same: the value is identical, and the length check and the "111" prefix test at index 7 are left alone. The same cleanup applies in BitmapCache. openFileOutput(name, 0) becomes Context.MODE_PRIVATE, and new Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, whose values are 1 and 2 and OR to 3.

I am not adding an enum or helper of my own, because the framework constants already say what is meant. Other files in the project probably have similar literals and still need a look. No new test is needed beyond confirming the build passes and existing consent behaviour is unchanged.